When the effect unlock dialog is dismissed by tapping outside it or pressing back, the caller never hears back. Only the OK and Cancel buttons report a result. Any dismissal without a choice should report "not unlocked" so the caller's flow doesn't hang.

Right now EffectUnlockDialog builds an AlertDialog in which the positive button invokes onUnlockListener with true and the negative button invokes it with false. A DialogFragment is cancelable by default, so back presses and outside taps close it without going through either button callback, and onUnlockListener is never called. Whoever opened the dialog is probably waiting on that callback to restore state or continue, and it stays waiting.

The fix is to override onCancel in the fragment, call super, and invoke onUnlockListener with false. A cancel is semantically the same as pressing Cancel. I prefer this to hooking onDismiss, which also fires after the button presses and would give a second callback. The negative button shouldn't trigger onCancel on the fragment, but I should check that it really does report only once. A test should cover three things: back press yields exactly one false, outside tap yields one false, and OK still yields only true.